When signing in fails, for example when the server answers with an error, the app only writes a log line and the user sees nothing. They cannot tell whether the tap did anything. The sign-in screen should show the error's text to the user, the same way the password recovery request already does.

Today the onError callback of the sign-in subscription in AuthenticatedFragment only calls Log.e with e.getLocalizedMessage(). The user gets no feedback, and the log call also drops the stack trace. The password recovery path already shows the error's text in a Toast. The simplest consistent fix is to do the same here with Toast.LENGTH_LONG. I would rather reuse that pattern than add a dialog or an inline error view. I will also change the log call to pass the throwable with a fixed message, so the trace is kept and a null localized message does not become the whole log line.

A test should make the server fail on api/v2/cas/signin/ and sign in with a valid email and password. It should wait until a toast appears and then check that its text is the HTTP error, "HTTP 500 Internal Server Error". It should also check that the SessionManager still reports the user as not authorized. The failing set has to be cleared in a finally block so it cannot leak into other tests.